The wallet connection client never gets set up when the app starts, so wallet features that depend on it are not ready when a screen or service first needs them. It should be initialised as part of application startup, once the other startup work has finished.

At startup, SelledexApplication injects itself from the Hilt graph. It then initialises Analytics, adds appLifecycleListener as an observer of the ProcessLifecycleOwner lifecycle and registers an ActivityLifecycleWatcher. A walletConnectManager appears to be available to the class, since WalletConnectManagerImpl is imported, but nothing in onCreate starts it. So the client probably only comes up lazily or not at all. I want it started once per process. The natural place is the end of onCreate, after injection and the lifecycle hooks are in place, so the manager can rely on both. I also extend the class comment so the startup order it describes stays accurate.

I still need to check that walletConnectManager is actually injected as a field here and that its initialize accepts the Application. If initialize can fail or does slow I/O, it should not throw out of onCreate. A test should verify that after application creation the manager's initialize is called exactly once, with the application instance, and only after injection.